The segmented progress bar still looks up its segment drawable and its filled and unfilled colours through the standalone `res` holder classes (`Colors`, `Drawables`). The offer views have the same problem with `res` and `vz`. Every view should resolve resources through the app's generated `R` class instead, so the holder classes can go away and resource IDs stay in sync with the build.

PcoSegmentedProgressBar loads `progressbar_segment_selector` as the default segment background in both constructors. In `updateSegmentColors` it paints each child `progress_bar` when its index is below `progress` and `light_grey` otherwise. The IDs for all three come from `res.Drawables` and `res.Colors`. Those holder classes sit outside the app's generated resources, so the IDs can drift or fail to resolve. I'll switch the import to `com.allelin.shoppersdrugmart.R` and use `R.drawable` and `R.color` with the same names. The comparison logic and the default background setup stay exactly as they are. I'm only swapping references, not also moving to `ContextCompat` or the theme-aware `getColor`, so the behaviour stays identical.

The same swap is needed across the offer views. SwipeOfferCard and BaseOfferCard use `res` for strings, layouts, IDs and drawables, and BaseOfferTile uses `vz`. Other files probably need it too, and I still need to grep for any leftover `res.` or `vz.` references. I also have to confirm that every name, such as `progress_bar` and `light_grey`, really exists under `R`. A test should check that segments below `progress` get the progress colour and the rest get light grey.